The object picker dialog misbehaves in several related ways. After rotation or recreation, a filtered list comes back as the complete list, so unmatched entries disappear. Clearing the search after the list is replaced brings back stale entries. In single-select mode, the newly chosen row does not show as selected. Reloading items keeps the old selections and an incorrect selected count. A reused picker can skip its cancel or selection callbacks. Scrolling to the focused item does not work. Sort orders are also written from the background filter thread. The picker should keep the full list, selection state and callbacks consistent.

The adapter keeps three lists: `items`, which is what is shown; `allItems`, which is the complete set; and `filterSource`, which is what the filter scans. `onSaveInstanceState` currently stores `adapter.items` under "Data". When a search is active, that is only the filtered subset, so after recreation the picker comes back with the subset as its whole world. I will save `allItems` instead and rely on the saved filter text being applied again once the view exists. The comment in `onCreate` needs rewording to say this. `setItemList` has a matching problem: it refreshes `items` and `filterSource` but leaves `allItems` untouched. An empty constraint then publishes the old `allItems`, and a later save would store stale data. It has to clear and refill `allItems` as well.

The filter currently writes `selectionItem.order` inside `performFiltering`. That code runs off the main thread and changes the same objects the RecyclerView is binding. I will collect the orders in a parallel list during filtering and only apply them in `publishResults`. The same goes for the -1000 reset in the empty-constraint branch. For the parallel list I am using a field on `ObjectPickerFilter`, set to null when there is no constraint. Returning a pair through `FilterResults` would avoid the field, but `results.values` is already cast to a plain list in `publishResults`, and keeping that shape is simpler. The indices line up because the filtered list and the orders list are appended together. The `contains` check skips the same item in both.

In the single-selection branch, the code clears the previous selection and adds the new item to `selectedItems`, but never sets `item.selected = true`. The row then binds as unselected even though it is the current choice. I need to set the flag before `notifyDataSetChanged`. In the method that loads items from objects plus the initial selection, `selectedItems` and `selectedCount` are never reset. Calling it again piles new selections onto old ones. I will clear both at the start and increment `selectedCount` for each item that starts selected, so the count matches the list.

After the dismiss path runs and calls `onCancel` or reports the selection, the `cancelled` and `selectionCompleted` flags stay set. If the fragment instance is shown again, those stale flags can suppress or misroute the callbacks. Resetting both to false at the end of that handler fixes this. I still need to check that nothing reads them after that point.

The scroll fallback for when no items are visible passes `focusedItem` straight to `adapter.indexOf`. Judging by the cast, `focusedItem` holds a `SelectionItem` wrapper, while `indexOf` probably compares underlying objects. The lookup then fails. Passing `((SelectionItem) focusedItem).item` fixes it. I should confirm that `focusedItem` is always a `SelectionItem` on that path, or the cast will throw.

Tests should cover several cases. Rotating with an active filter should restore the full list with the filter reapplied. Calling `setItemList` and then clearing the filter should show the new list. A single-select tap should bind the row as selected. Reloading items twice should give a `selectedCount` equal to the number of initially selected objects. A cancel after a previous completion should still reach `onCancel`. Filter orders should match the ranks returned by `selectOnFilter`, with every item reset to -1000 when the constraint is empty.